The server-backed Robolectric tests each carry their own copies of the same chores. They sign in through UserManagerProvider and then wait on some condition. They filter the application's broadcast intents by action. They idle the main looper, and some reset singletons by reflection. In LoginActivityTest the sign-in wait even differs between calls: once it waits on the user id, once on the broadcast count reaching two. This makes the tests noisy and inconsistent, and easy to get subtly wrong. The tests should read as intent, with sign-in and broadcast checks behaving the same way everywhere.

In LoginActivityTest, the successful-login test checks for a "com.jalvebex.paiku.loginsuccess" broadcast by streaming shadowOf(application).getBroadcastIntents() and matching on the action. anotherUserSigningInEmptiesTheFavourites builds a UserManagerProvider and calls loginBySns three times. After the first and third calls it waits until getMyUserId() changes. After the second call, same user, the id cannot change, so it waits until there are at least two broadcasts, which is a guess at how many intents will exist. PaikuActivityTest already has a better approach in a package-private helper: count the loginsuccess broadcasts before signing in and wait until the count grows. That works the same whether or not the user changes.

I want that helper moved into ServerTestCase as signIn, along with a broadcasts(action) count, so every test uses it. To let the favourites test assert which user it landed on, signIn should probably return the signed-in user id. Then assertEquals(1, signIn(1, "1000001")) states the expectation directly, and the repeat sign-in is just signIn(1, "1000001") with no magic count. The successful-login test becomes broadcasts("com.jalvebex.paiku.loginsuccess") > 0. The RuntimeEnvironment import then goes away here.

The same base class should also gain home(), openPage, press, idle and network. That way PaikuActivityTest, VideoPublishActivityTest and PaikuUploadManagerTest can drop their copies. PaikuUploadManagerTest's @Before also resets PaikuDBManager and PaikuUploadManager by reflection. That reset probably belongs in the base setup too, but I need to check it still runs before each test. The favourites test should keep pinning down three things: a same-user re-login keeps the one favourite, a different user empties it, and each signIn really waits for its own login to finish, not an earlier one.